The shared "finish the page" click handler in the pay package only works on the super-VIP pay success screen; any other owner fails with a cast error. Other success pages need the same close button behaviour, so it should finish whatever activity owns it.

Today FinishOnClick switches on its index, and both case 0 and case 1 cast owner to SuperVipPaySuccessAct before calling finish(). Its doc comment even says the owner must be a SuperVipPaySuccessAct or the cast throws. Nothing in those branches uses anything specific to that class; finish() comes from Activity. So the narrow cast is the only thing stopping reuse by other success pages, and it turns their click into a ClassCastException.

I'll widen the cast to android.app.Activity in both branches and update the comment to say the owner must be an Activity. I prefer this over writing a new handler per success page, since the behaviour is identical. A non-Activity owner still throws, which is the documented contract. A test should construct the handler with a plain Activity owner for each index and check that invoking it finishes that activity and returns Unit, and that the super-VIP page still finishes as before.